The avatar circle-crop transformer in com.android.volley.toolbox has an unreadable name, WppWW1_2, and so does its base class, WppW_2. Anyone reading UserFragment or the adapters cannot tell what it does. Give both descriptive names and update every caller.

UserFragment keeps a transformer field, mTransfomer, and constructs it in its constructor from the fully qualified type com.android.volley.toolbox.WppWW1_2. That class's own doc comment says it takes the centred square of the picture and cuts it to a circle for avatars. It extends WppW_2, which is the generic transformer type that several callers declare their fields as. Neither name says this, so I'm renaming the subclass to CircleTransformer and the base to BitmapTransformer. I'm keeping the package and the transform(Bitmap) behaviour untouched. This is a pure rename with no logic change.

Because it is a rename of a public type, every reference has to move together. That includes UserFragment's fully qualified field and constructor call, the imports and fields in FansAdapter, TeacherAdapter, TeacherInfoView, MainGTCTeacherView, RecommendCourseView and MultiPraiseViewAdapter, the bind calls in IntroActivity and TeacherSeniorWechatDialog, and the Kotlin NaChatOnWallView. Other files still need a search for leftovers, including any reflection or keep rules that mention the old names. There is no behaviour to test beyond the project compiling and avatars still rendering as circles.